The string-formatting utilities for METAR, TAF and PIREP text raise a steady stream of IDE and lint warnings. There is a condition that re-checks itself, colour and error values written as bare numbers, locals that are created and never read, an if-block that does nothing, and a redundant conversion of a value that is already a String. This noise hides real warnings and makes the TAF timing and wind-colouring logic harder to follow. The file should be tidied so it reads clearly and no longer warns, with every output staying exactly as it is today.

In the TAF timing code, the PROB branch is entered only when the first four characters of tafToken equal "PROB" ignoring case. Inside it, the very first statement tests that same condition again, so the inner if is always true. I can drop the inner test and keep its body, the check for a following TEMPO with a non-null tafNextNextToken. The dateForecast and hourTAF assignments stay the same. The only effect is one less level of nesting.

The sanity check that follows compares hourTAF, localTimeZoneHours and dateForecast against a literal 99. The unchanged comment already says "Any value still at ERROR makes the answer false", so the literal should be the ERROR sentinel by name. Before I swap it in, I need to confirm that ERROR really equals 99 and is the value these three variables start from. If it differs, the comparison changes, and midnight detection could accept or reject inputs differently. The colour code has a similar bare number: colorMetarCodes and applyWindSpanColoring both set useYello to -256, and one of them carries a comment saying it equals Color.YELLOW. I will use a named YELLOW instead. That name has to resolve to that exact ARGB value, through an import or a field, so the non-dark colouring stays the same, and DARK_YELLOW still replaces it when useDarkColors is set.

Several locals are dead. The runway-parsing routine declares String s = "" and never changes it; its only use is returning it when Integer.parseInt on rwyString throws. Returning "" directly keeps that result and removes the variable. The polygon writer builds a StyleSpan called bold, and writeIcingReport builds blue_highlight_span, but neither is ever applied to the builder. Those spans are plain allocations with no side effects, so deleting them cannot change the text produced. I should still check that nothing later in those methods refers to them. In applyWindSpanColoring, the block that runs when redGustKnots is below yellowGustKnots only declares an int i that nothing reads. It looks as if it was meant to adjust the thresholds, but it does nothing, so it goes. lowerYellow and lowerRed keep the values they have now. I am not going to make that block work as it perhaps should; that would change behaviour and belongs in a separate fix.

The last method returns sb.substring(...).toString(). If sb is a StringBuilder, substring already returns a String, so the extra call just returns that same String. The Math.max guard stays, so an empty builder still gives an empty string and a non-empty one still loses its trailing comma.

The same sort of cleanup is going on elsewhere in the project: boxed Booleans turned into primitives, clearer local names in the database helper, an unused StringBuilder in the METAR handler, and a redundant Objects.requireNonNull. This file only needs to stay in line with that. No signatures change here, so callers are unaffected, apart from whatever supplies the named colour value.

Tests should confirm that nothing changed. A PROB30 TEMPO sequence should still take its date and hour from the token after TEMPO. A TAF with an unparsed field should still make the midnight check return false. A non-numeric runway group should still produce an empty string. A METAR with gusts at and above both thresholds should still get yellow and red spans in both normal and dark modes. The comma-joined extractor should return "" for no matches and have no trailing comma otherwise.